The favourites view model is hard to read and hard to build on. It extends and returns types with unclear short names, builds its database sources by hand from table names and a numeric-tagged helper, and wires the combine, dispatcher and LiveData steps through calls whose purpose is not obvious. The favourites screen needs to observe the merged list and push search text into it. I want the view model expressed in the standard lifecycle and coroutine types, with the same behaviour: favourite channels and favourite playlist items merged, filtered by the current query off the main thread, and exposed as LiveData.

Right now FavoritesViewModel extends h1_2, holds its state as a j_2, and creates the query with r0_2.c(""). Each source comes from RoomFlows.createFlow, given a database, a single table name ("favorites" or "playlistFav") and an AppFunctions instance, one built from the repository and one from the number 8. The two are merged through g1_2 with a ListCombiner(3, null, 0). That result is merged again with query through g1_2 and QueryFilterLambda(3, null, 1), moved with r0_2.m and p0_2.b, and converted with a1.a. Going by the comments, this watches both tables, combines them, filters by the query off the main thread, and exposes LiveData, but none of it says so.

The screen that uses this, written in Kotlin, observes state and sets query.value. It also reaches through favoritesRepository.database to favoritesDao() and through playlistRepository.database to playlistFavDao() to delete items. So I want those same DAOs to supply the lists. Each getAll() Flow takes the place of a hand-built table observer. Room's generated flows should re-emit when their table changes, like the table-name observers did, though I still need to check that each getAll query reads only the intended table. The rest maps onto named calls: ViewModel, LiveData, StateFlowKt.MutableStateFlow(""), FlowKt.combine twice, flowOn(Dispatchers.getIO()), and FlowLiveDataConversions.asLiveData. I am keeping this class in Java, so the first combine needs a three-argument lambda. It passes the two lists and the Continuation to combiner.combine, which means ListCombiner needs a no-argument constructor and a suspending combine(List, List). QueryFilterLambda also needs a no-argument constructor and must fit combine's transform signature. Both still need checking.

Behaviour to keep: query starts empty, so the first filtered state applies no query text. Both table flows must emit before combine produces anything. flowOn only moves the work upstream of it, so the DAO reads, the merge and the filter run on IO, while LiveData delivers on the main thread. The chain is built once in the constructor, and later query changes travel through it without rebuilding it. Because asLiveData collects while the LiveData has active observers and stops five seconds after the last one goes inactive, the state refreshes only while the screen is visible or shortly after.

A test should pin down a few cases. With an empty query, state holds the union of both tables. Inserting or deleting a row in either table updates state. Setting query narrows the list without creating a new LiveData.